In the medicine release task screen, the library search's "系统分类" drop-down does not filter correctly. Picking a system category such as "慢病用药" does not narrow the list to that category's medicines. Depending on which category list finishes loading first, the menus can also show the wrong names. Choosing a system category should show only its medicines, and each drop-down should list its own categories. Without this, a company cannot find medicines by category when releasing a task.

Today `MedicineSearchActivity` starts `menuItems` empty. Each load appends its names list when it arrives: `setGroups` adds `groupNames`, and `setSystems` adds `systemNames`. Only `setSystems` calls `dropDownMenu.setmMenuItems`. So the position of each list in `menuItems` follows load timing, not the menu titles, and the menu is not refreshed after the group load. The selection listener is also crossed. When `position == systemTab` it calls `setGroupCategoryId(groups[menuPosition].id)`, and the `groupTab` branch sets the system id from `systems`. A system pick therefore filters by a group's id, or can fail to index at all if there are fewer groups.

I will seed `menuItems` with `systemNames` and `groupNames` in that fixed order. `systemTab` is 0 and `groupTab` is 1, which probably matches the order of `menuTitles`. Both setters will push `menuItems` to the menu after their load. Since the two name lists are the same mutable objects held in `menuItems`, later `add` calls show up without rebuilding the outer list. Sorting the lists on arrival would be fragile by comparison. I will also swap the two listener branches so each tab sets its own category id before `presenter.refresh()`.

The doc comment no longer holds that a second call adds a second entry to `menuItems`, so I will trim it. The test opens the search from `msv_medicinetrelease_select` and waits for "布洛芬缓释胶囊". It then taps "系统分类" and picks "慢病用药" from the latest popup. After the request is answered, it checks that "二甲双胍片" appears and "布洛芬缓释胶囊" is gone.